The BGM confirm listener, and many other classes across the app, post events through a greenrobot EventBus alias, `e.c().c(...)`, that is unreadable and does not match the library's public API. Use the library's documented default-bus posting call instead, so readers can see what each call does.

SelectBgmConfirmListener.onClick posts the prepared selectedEvent and then a new GoneBgmEvent through `e.c().c(...)`, using a class imported as `org.greenrobot.eventbus.e`. Then it calls activity.finish(). The names tell a reader nothing. I read `e` as EventBus, `c()` as getDefault() and the second `c` as post, but I should still confirm that mapping against the library the project builds with. If the alias has no counterpart under the public names, the build breaks. I switch the import to EventBus and call EventBus.getDefault().post(...), keeping both posts in the same order and before finish(), as the existing comment requires.

The same alias appears in BgmDownloadListener, the DSP SDK, the version checker and many other places. They all need the same rewrite, or the old import will still be needed. Some call sites use the fully qualified name instead of an import, and I keep that form. Behaviour should not change. A check should show that subscribers receive the selected BGM event before GoneBgmEvent, both before the activity finishes.